The sprite code talks to its owning screen through fields whose names do not say what they hold. The clip rectangle starts from the owner's "x" and "y", which are really the screen's width and height. The map-region bounds are filled into arrays called xPositions, yPositions, menuSpacing and barValues, though they hold each region's left, top, right and bottom edges. This makes the bounds code and the tests that check region bounds hard to follow. The fields should get descriptive names, with no change in behaviour.

In the constructor, the Sprite sets clipRight and clipBottom from owner.x and owner.y. GameState fills those two fields from getWidth() and getHeight(), so they are the screen size and not a position. computeBounds then walks the 41 map animations. It seeds the per-region minimum x and y from two shorts in each frame header and sets the maxima to -100000. It then widens all four using every point of every command. The arrays that receive this data are named as if they were menu spacing and bar values. Anyone reading it, or reading the MapRulesTest check that pads each region by 2 pixels and tests containment, has to work out which array is which edge.

I am renaming rather than wrapping the old fields in accessors. They are plain public fields used directly by the owner screen, the sprite and the tests, so one consistent rename keeps the code flat. The new names are screenWidth, screenHeight, regionLeft, regionTop, regionRight and regionBottom. Along the same lines, gameKind becomes screenId, and a few BattleScreen members get names that match their comments. The logic stays the same: the same comparisons, the same -100000 sentinel, the same loop bounds.

Every reference has to move together. That covers the GameState declarations and constructor, the BattleScreen array declarations, and the test helpers in Phone and BoardRulesTest that build images from the screen size. MapRulesTest's assertions on screen ids and region edges change too. Any other user of the old names probably needs a look. The existing tests should keep passing unchanged apart from the names. The region-bounds test already pins down that each edge is the right one.